The screens that show a match, a coach, a referee, a team, a player and the coin counter all fill their number labels through a helper that lives in a Google ads internal package, under the unclear name c_2 with a one-letter method s. App code should not depend on an ad SDK's internals to put a number into a TextView. Such a class can change or vanish with any SDK update, and the name says nothing about what it does. The wanted outcome is that every one of these labels still shows the same text, through a readable helper that belongs to the app.

Today ShowMatchView fills its stat labels by calling c_2.s with four arguments: a fresh StringBuilder, an int field of match, an empty string and a TextView. The statistics are corner kicks, free kicks, penalty kicks, offsides, yellow cards, substitutions, red cards, and blue cards when there is an extra stats row. Every call passes "" as the third argument, so the result is probably just the number as text. I still need to read the current body of c_2.s to be sure it does not add anything more. The same call pattern appears in CoinUpdateTask, CoachViewActionListener, RefereeResetClickListener, TeamActionListener and PlayerResetClickListener.

The cause is the import of com.google.android.gms.internal.ads.c_2. It ties ordinary view code to a class inside the ads SDK's internal package. The class is not app code, and its name tells a reader nothing. If that package is reshuffled in a future SDK release, every screen above stops compiling.

One option is to inline each call as label.setText(String.valueOf(x)). That means touching dozens of lines in different files, each with a small chance of getting the formatting slightly wrong. I would rather add an app-owned helper under app.tasks, named TextJoin, with a static setText that takes the same four parameters in the same order. Every call site then changes only in name, which keeps the edit mechanical and easy to review. A later cleanup can drop the redundant StringBuilder and suffix arguments once the helper is owned by the app. Inside ShowMatchView this is only the import swap and the renamed calls. The order of calls stays as it is, including red cards writing to stat9Text and stat10Text after the substitution labels, and the blue-card calls stay inside the extra-stats branch.

Edge cases come from the helper, not the call sites. It has to append the value and then the suffix to the builder it receives, and set the result on the TextView, exactly as the current helper does for negative numbers and zero. One call in PlayerResetClickListener has no space before "" and is otherwise the same. CoachViewActionListener uses fully qualified names rather than an import, so those calls need the full app.tasks path. After the swap I should search the whole project for any remaining c_2 reference, because other unshown files probably use it too, and each one needs the same treatment.

A test should pin down that TextJoin.setText, given a StringBuilder, an int, a suffix and a TextView, leaves the TextView text equal to the number followed by the suffix. It should cover zero and a multi-digit value. A screen-level check on ShowMatchView that one statistic, such as team1CornerKicks, appears verbatim in stat1Text would catch any argument that ends up in the wrong order.